When the consent main screen is launched, its coroutine never actually loads a prompt. Nothing asks the prompt source for a prompt, so a fresh screen with no prompt state and no message just sits empty. The screen should load its own prompt on launch. The root screen should start the consent flow, using the prompt named by the intent if there is one. Any other screen should fetch its prompt. All screens should share one experience id per flow. A loaded prompt should be shown, and a failed load should show an error message instead of a blank screen.

Right now ComposeMainScreenCoroutine only builds itself and hands off through invoke to ContinuationInvoker. It carries the activity, nav host, flow and prompt view models, the prompt state and the ScreenParams, but it has no invokeSuspend, so none of that is used. The launch does nothing. I'll write invokeSuspend as a labelled state machine in the same style as the other suspend blocks in the package. Label 0 starts the load, label 1 handles its result, and label 2 resumes after loadPrompt. When a call returns without suspending, label 0 falls straight into label 1 instead of re-entering.

Label 0 returns Unit right away when $viewModelState is set or $promptViewModel.messageState already has a value. Without that check, recomposition or a second launch would reload over a prompt or error that is already showing. The experience id lives in $flowViewModel.flowId. I create it with a random UUID only when it is null, so every screen in the flow reuses it. The provider is $flowViewModel.dataProvider, an EventLogger. If $params.isRoot is true I call launchConsentFlow, otherwise fetchPrompts. I have to watch the argument order, because the two calls take extraParams and promptName in swapped positions. I go through the interface rather than a concrete source, so whatever sits behind it handles where the prompt comes from. That is probably the mux provider with its offline fallback, and this coroutine doesn't need to know.

The result is a NonNullHolder wrapping a LayoutHolder, or a FailureResult. On success, if the holder has no extraParams and the screen has some, I copy them in so later posts still carry them. If the holder brings a sessionId, it replaces flowId, since the server's session should win over the id made locally. Then $activity.loadPrompt gets the holder with the tag "CUIFComposeActivity_loadPrompt". If it suspends I return the suspended marker, and label 2 just checks for failure and returns Unit. On failure I use the cause's message when there is one. Otherwise I fall back to "Unable to load prompt for flow " plus the flow name, and pass it to CUIFComposeActivity.onPromptError with the tag "CUIFComposeActivity_fetchPrompt". An unexpected label throws IllegalStateException, following the usual coroutine convention.

Edge cases: a result that is neither holder nor failure is treated as a failure with the generic message. The UUID must not be regenerated once set. The sessionId overwrite happens before loadPrompt, so that call sees the updated flow view model. I still need to check that the fields on ScreenParams, LayoutHolder.setExtraParams and the static onPromptError all exist with these shapes.

Tests should cover several things. The early return should make no provider call. A root screen should call launchConsentFlow and a non-root screen should call fetchPrompts, each with the right argument order. flowId should be generated once and reused, and replaced by sessionId. extraParams should be copied only when the holder has none. A failure with a message and one without should produce the right text. Finally, the path should work both when the provider suspends and resumes and when it returns immediately.